Deleting a picture from the picture-selection grid's long-press menu sometimes removes a different photo from the one pressed. Tapping a picture to pick it can likewise choose the wrong file. Whatever the user presses in the grid must be the photo that is deleted or picked. Separately, image matching should run on the newer OpenCV build the app now uses, so the matcher's native code still loads.

Today the context-menu delete in SelectPictureActivity does not use what the grid shows. It calls directory.listFiles() again and keeps names that are exactly 10 characters long and contain none of "fabric", "ga", "cauly" or "ad" (case-insensitive). Then it uses the menu position as an index into that list. The existing comment admits this only works if the filter and the listFiles order match the adapter, and listFiles gives no ordering guarantee. So the index can point at another file, and a photo the user never chose gets deleted. The grid is driven by fileNames, so I'll build the list from fileNames, mapping each name to a File in directory. Then the position and the file line up by construction, and I don't have to keep a copy of the filter in step with the adapter. PictureItemClickListener has the same flaw when it rebuilds activity.files, so it gets the same fix. One thing to check is that fileNames is current whenever the menu or a tap is handled; loadPictures runs after a delete, which should refresh it. A test should delete the item at a non-first position and confirm that exactly that file is gone and the others remain.

In the same class, the OpenCV native library is loaded with System.loadLibrary(Core.NATIVE_LIBRARY_NAME) before ImageMatcher is built. The app is moving to the bytedeco OpenCV packaging, so I load it through Loader.load(opencv_java.class), as PhotoAlarmDismissActivity does. The load still has to happen before ImageMatcher is created or used.